Two methods in ChannelManager use unclear local names. The parameter of setCustomChannels is a generic "channels", and getChildCategories builds its result in a list called "childs", which is misspelled. The names should describe what they hold, so the class reads clearly to maintainers, with no change in behaviour.

setCustomChannels takes a list named channels. If the list is non-null and non-empty, it inserts the list through DBManager under the "custom" type, clears the caller's list, and times reInitData. The name channels makes it easy to mistake this list for the manager's own channel data. I rename it customChannels so it matches the method and the "custom" label. In getChildCategories, the accumulator childs collects the entries from childCategories whose getPtype equals ptype. I rename it children, the correct plural.

Both names are local to their methods, so no caller or other file needs to change. A Java parameter name is not part of the signature that callers bind to. The logic stays exactly the same: the null and size checks, the clear, the ptype comparison, and returning an empty list when nothing matches. A test could confirm that getChildCategories still returns only categories with a matching ptype, and that setCustomChannels still empties the list passed in.